After finishing the first lesson, a player who has already unlocked later levels gets sent back to level 1. Completing a lesson should never lower progress that was stored earlier. Separately, the lesson-complete popup should count as a visible popup once it is on screen.

Right now the next-button listener on the lesson-complete flow always writes unlockedLevel as lessonNumber + 1 to prefs and flushes. For lesson 0 that value is 1, so replaying the intro overwrites any higher stored level, and the player loses progress. The stale comment even describes this overwrite. The fix is to write only when game.menuScreen.unlockedLevel is below lessonNumber + 1. That turns the write into a raise-only update instead of a plain assignment. I keep the flush and the screen switch as they are. I need to check that menuScreen.unlockedLevel really matches what is stored in prefs when this runs. If it is stale, the comparison could skip a needed raise.

showLessonCompletePopup also never sets popupVisible. Any code that checks that flag probably treats the screen as having no popup. I set it to true at the start of the method. Tests should pin down two things. Replaying lesson 0 with a higher stored level leaves that level unchanged. Completing a lesson past the stored level raises it.